Several test classes each carry their own copy of the same loop, which reads a JDBC result set into strings with the columns of each row joined by "|". The copies have begun to drift apart. The tests should share one row-reading routine, so the formatting stays consistent and is maintained in one place.

In SqlFunctionsTest, the helper `rows(String sql)` opens a statement, walks the ResultSet and builds one string per row. It calls `rs.getString(i)` for each column, joins the values with "|", and re-reads `getMetaData().getColumnCount()` on every pass of the inner loop. SqlEngineTest, SqlRewritersTest, SendGridWriteTest and SendGridSelectTest each hold near-identical copies. SqlEngineTest already differs slightly because it fetches the column count once, before the loop. I'm moving the loop into one static helper that takes an open ResultSet and returns a List<String>. Each test keeps its own way of opening connections and statements. SqlRewritersTest still joins the rows with "," itself.

The shared helper keeps the per-iteration column-count lookup. Output is identical either way, and a null column still appears as "null" through StringBuilder. In SqlFunctionsTest, I'm replacing the loop with a single call inside the try-with-resources. ArrayList then has no other use in that file, so its import goes. The helper takes the ResultSet rather than the SQL, because callers create their statements in different ways. The existing assertions continue to pin down the row format.